When the crash handler writes a crash log and one of the writes fails partway, the log file's output stream is never closed. The crash handler should always release the log file, whether or not writing the report succeeds.

Today the uncaught-exception handler in CrashHandlerExceptor opens a FileOutputStream on the log file in the log directory, in append mode. It writes the device header, the message and each stack frame, then flushes and closes. The close sits at the end of the try block. So if any write or the flush throws, control jumps to the empty catch and the stream stays open. That leaks a file handle, and probably leaves buffered state unreleased, right when the process is already failing.

I'll declare fos before the try as null, assign it inside, and move the close into a finally that checks for null and swallows its own exception. That keeps the handler quiet as it is now. The null check covers a failure before the stream is opened, such as createNewFile throwing. I'm not using try-with-resources, because I'm not sure the project's minimum SDK supports it. The written content and its order stay unchanged.